In the game info window, an end-game countdown started by an earlier status keeps running. It keeps running when a new status arrives and resets the labels, and also after the window is closed. The countdown should stop in both cases so it cannot update or fire on a stale or removed window.

When a new status is applied, GameInfoBox already makes btnInvite visible and clears lblStatus and lblTimer. timerEnd is left alone, so an end-game countdown scheduled by a previous status keeps ticking and can write into lblTimer or act on a game that has moved on. stopAndClose also cancels only timerGameBegin before closeWindow, so timerEnd survives the window.

I'll stop timerEnd in the status-reset path right after the labels are cleared. That comes before the isEndGame branch, which can probably start a fresh countdown. I'll also stop it in stopAndClose next to the existing timerGameBegin.cancel(). timerEnd can be null if no end-game status has been seen yet, so both calls need an Objects.nonNull guard. I should check that Objects is already imported. Tests should show that a non-end-game status after an end-game one leaves lblTimer empty, and that stopAndClose works before timerEnd exists.